The six-argument sendRequest in AsyncHttpClient takes connectionTimeout and socketTimeout, but both are silently ignored. Requests always use the static CONNECTION_TIMEOUT and SOCKET_TIMEOUT defaults, and the HttpURLConnection path even uses the connection timeout as its read timeout. Callers who ask for a shorter or longer wait per request do not get it. Each request should honour the timeouts it was sent with.

Right now sendRequest with explicit timeouts builds an InputHolder from only the url, entity and listener, so the two timeout arguments are dropped. getClient then sets the HttpClient params from the static CONNECTION_TIMEOUT and SOCKET_TIMEOUT. AsyncHttpSender's connection path calls setConnectTimeout and setReadTimeout, both from CONNECTION_TIMEOUT, so SOCKET_TIMEOUT never even governs reads there. I could have the method write its arguments into the statics, but those are shared globals. A concurrent request would see another caller's values. So I'll carry the values on the InputHolder. That object already travels with each task and is what getClient and the sender read from. InputHolder needs the extra constructor parameters and getters for the connection and socket timeouts.

The four-argument sendRequest should probably forward the statics to the six-argument one. That way the defaults still apply, and the class comment should say so instead of claiming getClient reads the statics. Any other place that constructs InputHolder with three arguments needs a look. Either it passes the defaults, or a three-argument constructor stays and fills them in. A test should send with distinct connection and socket timeouts and confirm each one reaches the matching setting. Both the HttpClient params and the HttpURLConnection's connect and read timeouts should be checked. It should also confirm that the four-argument overload still yields 60*1000 for both.